The ad network interface has a method called loadRewardedAd, but no network actually loads a rewarded ad through it. AdMob and in-house return a large banner, and Unity, AppLovin and others return null. The banner handler calls it to get large banners. The name should say what the slot really delivers, so readers stop expecting rewarded ads.

In this Unity class, loadRewardedAd just returns null, and the class comment lumps it in as an unsupported "rewarded" load. Across the other implementations, this slot never means a rewarded ad. AdMob's version requests an AdSize.LARGE_BANNER with the banner placement id. The in-house handler serves from the size-100 banner list. BannerAdsHandler loops the priorities, calls this method and casts the result to a View. The name is simply wrong, and the comments have had to explain that away.

I am renaming the method to loadLargeBannerAd rather than adding a real rewarded path. Callers want a banner View, and adding a real rewarded path would change behaviour. Because the interface changes, every implementer has to be renamed together, including Unity, AppLovin, FanAdHandler, AdMob and in-house. The interface declaration also changes. Comments that mention the old name also change, such as this class's doc comment and FanAdHandler's banner note. Unity still returns null, so nothing in its behaviour changes. A test should check that the banner loop still takes the first non-null large banner and skips networks like Unity that return null.